Several types used by the main content screen still have cryptic short names, such as the pair screen's view model, the padding values type, the colour scheme and the typography styles. The same goes for related helpers like the lazy holders and the shadow style. That makes the code hard to read: the screen-switching, view-model caching and headphones list code refer to types whose purpose can't be told from their names. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour must not change at all, so the code reads clearly while working exactly as before.

Right now MainContent picks a screen from the current navigation value. For a Long it casts the result of viewModel to yb3 and hands it to ChargeSessionUtils.pairDetailScreen with NO_PADDING, which is an anonymous wq1 whose top() returns 0. The ViewModelSlot's forget() checks for yb3 and clears it, and otherwise clears a SettingsViewModel. viewModel() builds either a SettingsViewModel or a yb3 from the container. It also caches the result in the composer's remembered slot when that slot still holds ComposerDefaults.EMPTY. The headphones list reads du and rz2 from colorScheme and typography. None of that is wrong, but the names give no hint of what these types are.

The pair detail screen now has its own lambda class that takes the view model and padding as PairViewModel and PaddingValues. So this file has to use those same names, or the call into pairDetailScreen and the instanceof check in forget() will no longer line up. The fix is a pure rename: yb3 becomes PairViewModel, wq1 becomes PaddingValues, du becomes ColorScheme and rz2 becomes TypographyStyles. Related types in ChargeSessionUtils get the same treatment, including the lazy holders, ShadowStyle, ModifierNode and DelegatableNode.

I considered leaving the casts and field types as Object, or adding adapter wrappers around the old names. That would only hide the problem and add indirection. Renaming the types keeps every call site typed, and the compiler catches any place I miss. The edge case to watch is forget(). It decides between the two view models by an instanceof check, and the else branch casts to SettingsViewModel. If the rename reached the constructor in viewModel() but not that check, a pair view model would hit the wrong cast. Both places have to change together.

Other files refer to these types as well, so every reference to yb3, wq1, du, rz2 and the rest needs a look across the project. A test should pin down two things. The pair route should still create a PairViewModel on first composition and return the same instance afterwards. Forgetting the slot should clear whichever view model it holds. A quick check that NO_PADDING still reports 0 for top() would also confirm the padding is unchanged.